Starting the caller login from settings crashes when the app config hasn't loaded yet, because the SMS uplink check assumes a config is present. The same crash can happen in the other login flows that make this check. With no config, login should simply use the default type.

Right now loginCaller sets logintype to 2, then calls App.getInstance().getConfig().isSupportSMSUpLink(imsi) and switches to 5 if that returns true. The comment even says getConfig() must be non-null at this point, but nothing guarantees that. If the config hasn't arrived, the chained call throws a NullPointerException before PhoneLoginDialog is built. I'll keep the config in a local and check it for null first. A missing config then counts the same as "no SMS uplink support", so type 2 is kept, and the comment should say that instead of the old precondition. I prefer this to forcing the config to load here, which would add latency or a failure path to a plain login tap.

The same chained call appears in CreateWorkActivity, FineRingActivity and BaseBLIViewEntity.loginWithCallerAtSetColorring. In those places the guarded branch is the SMS-uplink dialog path, so each needs the same guard. A test should stub getConfig() to return null and check that the dialog still opens with type 2 and does not crash. With a config that reports support for the IMSI, the type should still be 5.